The field in MessageHandler named `pendingValues`, and the string buffer that fills it, have names that say nothing about what they hold. They hold the per-server markers read from "P" entries. At the server-selection code the array is indexed by the chosen server and passed to `Session.connect`. Readers have to trace the parsing to understand it. The names should say what the data is, with behaviour left exactly as it is.

Today MessageHandler collects each "P" value into `valueBuffer`, separated by '|'. When "E" arrives, it drops the trailing separator, splits the buffer with `GameDisplay.splitShorts` into the static `pendingValues` short array, and clears the buffer. GameLoop resets that array when it builds the server list and when the menu goes back to screen state 0. MenuRenderer resets it in mode 19. In the selection handler GameLoop bounds-checks `selected` against the array length and calls `Session.connect` with the entry at that index and `Session.token`. So the array is really a table of server markers. The generic names hide that, and a nearby comment still calls the data a "pending address".

I'll rename the array to `serverMarkers` and the buffer to `markerBuffer` rather than adding a comment or wrapper, because the name is what shows up at every use. Since the field is package-visible, every reference has to move together: the declaration and the parsing in MessageHandler, the three sites in GameLoop and the one in MenuRenderer. Other references elsewhere still need a look. Nothing changes at runtime: the null checks, the `selected < length` bound and the reset points stay as they are. A quick check that "P"…"E" parsing still fills the array and that selecting a server connects with the same value is enough.